Three view callbacks in the cash dashboard account fragment, showProfileDetails, showAccountPrompt and showProfileTitle, build a dialog and return whatever its show() call returns. These methods are meant to only show something and return nothing. If show() returns a dialog object instead of Unit, the overrides no longer fit the view contract and the module stops compiling. The fragment should build again, each callback should still show the same dialog with the same text and options, and callers should get nothing back.

Each of these three overrides uses an expression body that ends in show(). One builds an UnfreezeCardOptionsDialogBuilder with the manage-card option for showProfileDetails, one builds the same kind of dialog for showProfileTitle, and one builds a CardShippingAlertDialogBuilder for showAccountPrompt. Because the body is an expression, Kotlin infers each return type from show(). That only works while show() returns Unit. If the builders return the created dialog, probably as a way to chain calls or keep a reference, the inferred type no longer matches the Unit-returning view methods and the overrides fail.

The smallest fix is to turn these three into block bodies so the show() result is dropped. I won't declare ": Unit" while keeping the expression form, because that would still clash with a non-Unit expression. I also won't change the view interface to return a dialog, because the presenter has no use for one. The other expression-bodied overrides stay as they are. They forward to startFlow, startIntent, startProfileFlow or startActivity, and I expect those return Unit. I still need to confirm that, along with any other place in the fragment or its siblings that returns a builder's show() from a Unit override. A related change in the presenter now calls isCBVersion2() as a function rather than reading it as a property, so the cash profile model is changing at the same time.

Behaviour does not change: the same builders get the same string resources, options and callbacks, including openManageCardFlowFromDialog. Tests should check that each callback still shows its dialog and that choosing the manage-card option still opens the manage-card flow. A clean compile of the fragment is the main check.